On the pay record screen, filling in a start date and leaving the end date empty blocks the query with the "start date cannot be after end date" toast. An open-ended range should be allowed. Also, a failure while saving records should not leave a Realm transaction open.

The order check compares the start and end texts as plain strings. An empty end string sorts before any non-empty start, so a filled start with an empty end reads as "start after end". The toast shows and the method returns before the request goes out. The existing comment even records this as the current behaviour. The narrow fix is to run the comparison only when the end text is non-empty. An empty end is then sent as an empty time, the same way two empty fields already are. I'm not trying to parse dates here. The comparison still relies on both values having the same zero-padded format, and the comment has to say that an empty end skips the check.

Separately, the catch block later in the file only prints the stack trace. If the exception comes after the transaction on `realm` has started, that transaction stays open and probably breaks later writes. So in the catch I cancel the transaction, but only when `realm.isInTransaction()` is true, so that an exception thrown before it began doesn't cause a second error. Tests should cover four cases: start filled with end empty goes through, start after end is still blocked, both empty goes through, and an exception during the save leaves no open transaction.